The DAO queries refer to tables by their old names, such as DitService, while the Room entities now use snake_case plural table names like dit_services. The queries need to match the actual table names so that Room compiles the DAOs and reads and deletes hit the right tables.

Right now DitServicesDao selects from and deletes from a table called DitService in getServices, getService and delete. The entity's table name is moving to dit_services, probably through tableName on DitServiceEntity. Room checks raw query strings against the schema at compile time, so any query still naming DitService fails to build. The fix is to rename the table in each of the three queries and leave the method signatures and the LiveData behaviour alone. That includes getService emitting null until a row with that id exists.

This is one slice of a wider rename. The contracts, banners, brands, crossing points, roads, plazas and paginators DAOs need the same treatment. Each one has to match whatever its entity now declares, and some column names shift too. I still need to check that the database version and migration cover the renamed tables. A DAO test on an in-memory database should insert services, then read them back both by list and by id, then confirm that delete empties dit_services.